The search-meters view model builds its button label with the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form, which causes warnings or build breaks after the upgrade. The label behaviour should stay exactly as it is.

`SearchMeterViewModel` exposes `buttonLabel` as a `LiveData<String>` derived from the `scanning` `MutableLiveData(false)`. When `isScanning` is true it returns `application.getString(R.string.scanning_meters_button)`, otherwise a different string. The mapping is wired through `Transformations.map`, which recent lifecycle releases deprecate in favour of the `LiveData.map` extension in `androidx.lifecycle`. This is most likely part of a dependency bump that other files also need. I can switch to `scanning.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda body stays the same.

The extension should behave like the old helper: it produces a derived LiveData that emits whenever the source changes. The initial `false` value should still yield the non-scanning label once the LiveData is observed. The newer extension may also set the initial value eagerly, which is probably harmless here but worth a look. The dependency version that supplies the extension also needs checking. A test should pin down that `buttonLabel` follows `scanning` in both states.